The test activity opens the camera when it is created and never lets it go. The camera stays locked after the user leaves the screen, so other apps cannot use it. The screen should free the camera while in the background and get it back on return.

Right now onCreate calls the static openCamera() and throws away the returned Camera. Nothing holds a reference to it, so nothing can ever call release(). The device camera stays held for the life of the process even after the activity is paused or backgrounded. Other apps, or this activity when it is recreated, probably fail to open it.

I'll keep the result in a field, mCamera. In onPause I'll release it and null it out before calling super. In onResume I'll reopen it only if the field is null. That way the first onResume right after onCreate doesn't try to open the camera twice. I'm choosing pause/resume over onDestroy because onDestroy may come late or not at all, and the camera should be free whenever the screen isn't in the foreground. openCamera() can probably return null on failure, so onPause checks for null before releasing, and onResume retries in that case. A test should check that after a pause the camera is released and can be opened elsewhere, and that after a resume the field holds exactly one open camera.